The Robolectric test classes each carry their own copies of the same small helpers: a loop that runs the app until a condition holds, a call that flips switches on the stub API server, and reflective access to private static fields. The copies have drifted apart. AccountTest and HomeTest step 50 ms up to 200 times and assert, SplashTest steps 100 ms against a millisecond budget and returns a boolean, and QuizTest has its own version again. Fixing or tuning one means editing four files. There should be a single shared set of these helpers with one behaviour, and every test class should use it.

AccountTest defines a private waitFor. It calls Host.settle(50) up to 200 times while the condition is false, then asserts the condition. It also has its own admin, which opens the earn.api admin/set URL. Its restart method loops over two classes and uses a ternary to choose between the field names sLoginInfo and sChannel before nulling them through reflection. HomeTest has near-identical admin, field and until helpers. SplashTest and QuizTest each have a boolean until, with 100 ms steps. AppTest already does the same getDeclaredField/setAccessible dance in drainRequests and in reset. Everything extends AppTest, so that is the natural home for the helpers.

In AppTest I'll add a protected field(Class, name) that throws NoSuchFieldException, an until(ms, cond) that settles 50 ms at a time and returns whether the condition held within ms, a one-argument until(cond) that asserts until(10000, cond), and admin(kv). I'll use the name until rather than waitFor because three of the four classes already use it. Defaulting to 10 s keeps AccountTest's and HomeTest's old budget of 200 × 50 ms. I'll rewrite drainRequests and reset to use field. Keeping the bounded form as a separate overload is what lets SplashTest and QuizTest hold on to "did it happen" semantics where they need them.

Edge cases. Two things change behaviour. First, the boolean loop checks the condition before each step and gives up once t reaches ms, so a condition that is already true costs no settling. Second, SplashTest and QuizTest move from 100 ms steps to 50 ms steps with the same overall limit. Those callers should still hold up, but I'll need to look at them. There is also a name clash to handle in QuizTest. Its old until(cond) returned a boolean that callers fed into assertTrue. The inherited one-argument version returns void, so those call sites must switch explicitly to until(10000, …). Otherwise they won't compile, or they would lose the boolean. QuizTest's see helper ignores the result and asserts afterwards, and it becomes until(10000, …) as well. In AccountTest, restart becomes two plain field(...).set(null, null) lines, which reads more clearly than the loop with its ternary. The java.lang.reflect.Field, java.net.URL and BooleanSupplier imports can go from AccountTest.

Nothing new needs its own test; the existing suites exercise the helpers. What has to hold is that every migrated call site compiles against the shared helpers and that the tests still pass. That covers the config-switch test restoring signSwitch=true in its finally block, and loggedIn reaching LoginHelper::isLogin within the 10 s budget.